The module objects that declare the details graph still extend the project's own createDispatcher base class, and they key each definition through setBorderLineLength.read. The details graph covers DetailsViewModel, DetailsRepository and ApiDataSource, and the other registrar objects in package o use the same pattern. These two helpers have unclear names and duplicate what the Kotlin runtime already supplies for lambda objects and class references. The definitions should use the standard Kotlin lambda base and standard KClass lookup. Each entry's key, creator and kind must stay exactly as they are, so every binding still resolves to the same types.

BankLocationSetup is an object that extends createDispatcher(1) and implements Function1<getAddressesServiceRx, Unit>. It builds three PairByPassword entries. DetailsViewModel gets DetailsFactory with getTrustedIdentity.Factory. DetailsRepository gets DetailsProviderFactory with Single, and ApiDataSource gets FragmentFactory with Single. Each entry is keyed by setBorderLineLength.read(SomeClass::class.java). These helpers seem to stand in for kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, but their names say nothing about that, and it is unclear from this file alone what extra behaviour they might add.

My plan is to switch the base to Lambda<Any?>(1), keeping the arity 1 that createDispatcher was given. I will replace every setBorderLineLength.read call with Reflection.getOrCreateKotlinClass, which returns the KClass for the Java class. PairByPassword's constructor then receives a KClass key directly. Everything else stays as it is: the counters, the creator assignments to IconCompatParcelizer, the kinds written to write, and the InitializeResetUserPasswordResult(false, false) options. I could have written DetailsViewModel::class instead, but calling the same runtime entry point keeps these declarations consistent with the other registrars, so I'll stay with it.

I am making the same change in BankLocationBindings, ObserverRegistrar, PasswordRegistrar, NearbyBanksRegisterFirst and the other objects that use the pattern. PasswordRegistrar passes Unit as the type argument, so it becomes Lambda<Unit>(1) and keeps that type. Each file needs the two imports. I still need to check whether anything else references createDispatcher or setBorderLineLength before either can be dropped. I also need to confirm that PairByPassword's parameter type accepts a KClass. In BankLocationBindings, one existing comment still names setBorderLineLength.read as the key source. That comment will be stale once the calls are gone.

The risk is in the keys. If setBorderLineLength.read did anything beyond returning the KClass, such as caching or mapping, lookups could change. A test should load each module and check that every definition is keyed by the expected KClass. It should also check that the Factory and Single kinds are unchanged, for example Factory for DetailsViewModel and Single for the repository and data source. Finally, resolving DetailsViewModel through the graph should still succeed.